The main-page campaign flow collector is generic over its payload type, but it only ever serves the home green wall campaign. Any payload type compiles, and the typed error callback gets an untyped value that callers must cast. The collector should accept only green wall campaign data and hand the typed error callback a `HomeGreenWallInfoModel?`. Mismatched flows should fail at compile time rather than at runtime, in line with the other screen collectors being tightened the same way.

Today `collectMainPageCampaignFlow` takes `Flow<CommonData<out T>>` for an unconstrained `T`, and `onErrorDataTyped` is `(suspend (T?) -> Unit)?`. Nothing ties `T` to the campaign data that `MainPageCampaignCollector` and `MainVM` actually work with. A caller could pass any flow, and the type check probably only happens inside the collector. I'm dropping the type parameter and fixing the payload to `HomeGreenWallInfoModel`. I keep the `out` projection so producers typed to a subtype still fit. The booking, vehicle image, start ride and top case unlock collectors are getting the same treatment.

While I'm in the chain, I'm moving the onStart, catch and onCompletion steps from the loose functions `mainPageCampaignOnStart`, `mainPageCampaignOnError` and `mainPageCampaignOnCompletion` to small handler objects: `FetchMainPageCampaignStart`, `FetchMainPageCampaignError` and `FetchMainPageCampaignCompletion`. Each is built from the loading, model, error and background flags and invoked with the flow collector, plus the throwable where there is one. This keeps the configuration bundled and mirrors the invokable-handler style used for start ride and top case unlock. I still need to check that these classes exist with matching `invoke` signatures, and whether the old functions become unused.

The operator order stays the same: onStart, then catch, then onCompletion, then collect. Error-handling semantics should therefore not move. Callers that passed a different generic type will now fail to compile and need a look, and the collector constructor may need its generic argument pinned to the new type. A test should check three things. The loading callback toggles around a successful emission. An upstream exception reaches `onError` while completion still runs. `onErrorDataTyped` receives a `HomeGreenWallInfoModel?`.